The no-op default callbacks in the location service (onAddressLoaded and its siblings) extend and implement types with opaque names like yp, yg and xc, and override a method called a(). Nobody can tell what they are or how they are called. Make them readable as the Kotlin zero-argument callbacks they are.

NoOpAddressLoaded is a singleton callback whose invocation method a() calls doNothing() and returns xc.a. From the way it is used it is plainly a Kotlin lambda: the base class yp plays the part of Lambda, yg is Function0, a() is invoke(), and xc.a is Unit.INSTANCE. LocationTracker declares its finishCallback parameters as yg<xc>. I think it is clearest to point these classes at the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Wrapping or aliasing the short names would leave the puzzle in place.

The same applies to NoOpLookForAddress, NoOpLocationChanged and NoOpStartLocationUpdates. The fragment factories need it too, including the word a() in their Javadoc. LocationTracker also moves to Function0<Unit>, Intrinsics and the named EventBus calls. Any remaining callers of a() on these objects still need a look. A test should check that invoking the instance returns Unit.INSTANCE and has no side effects.